There is no test for throwing a Volený game. When I am forhont and choose to throw the game from the talon, the finished row in the voleny table should score like Round.updatePositions does. I pay -4 and each opponent gets +2. If the trump card is red, that becomes -8/+4/+4. The row should also be marked as thrown, with status "final". None of this is checked today, so a regression in the money split or the thrown flag would go unnoticed. Add a test that plays deals until I am forhont, throws, and checks the stored row.

The game test class opens the game through openGame. Right now that builds an "eu.telmevik.licitak.main" intent with akce "newmenu" and kod "hra", sends it through LocalBroadcastManager, idles 200 ms, and then takes the next started activity. The play helper drives the round by tapping whatever button is available from a fixed list. On the talon it always picks "talon_talon", "talon_zahodim_ne" or "talon_hrat", so no existing test ever throws the game. The Volený scoring for a thrown game, the -4/+2/+2 in Round.updatePositions, has no coverage at all.

I want a new test that switches to Volený with changeMarias, as the existing voleny test does, and opens the game. It then plays deals. After each deal it checks whether I was the one who threw. When round.getActivePlayer() is players2.get(2), I read the newest voleny row with "order by hra_id desc limit 1". I expect hra_penize0 and hra_penize1 to be 2·stake, hra_penize2 to be -4·stake, hra_zahozena to be 1, and hra_status to be "final". The stake is 2 when round.lastTrick.color is Suit.cerveny and 1 otherwise. That is my reading of how the red trump doubles the price, and it needs the Suit import. I should confirm lastTrick actually holds the trump card at that point. If it isn't me, I press "hrat_dal" and go on. I cap the loop at 6 deals and fail with a clear message if I am never forhont, so the test cannot hang.

To throw, I add a throwing field instead of a separate play helper. That keeps the large button-driving loop in one place. When the flag is set, "talon_zahodim" and then "talon_zahodim_ano" take priority over the generic list. They have to come before the branch that would tap "talon_zahodim_ne". The voleny_flek branch stays ahead of them. Because the field defaults to false, the other tests behave as before.

I also simplify openGame to use AppTestSupport.tapTile("hra"). That goes through the real tile instead of a hand-built broadcast, and it lets me drop the LocalBroadcastManager import. I need to check that tapTile really returns the started intent, since the assertion on GameActivity depends on it.

The test should pin down four things. The thrower pays twice what each opponent receives. The red-trump doubling applies. The thrown flag is stored. The row is finalized. It should not depend on which deal happens to give me forhont.